The bank mail policy result DTOs still extend the old validation base class from the icelibs validation package. The other result and DAO classes in the app are moving to the library's newer validation base, and these nested policy classes need to follow. Otherwise response validation is split across two bases, and the old one cannot be dropped.

BankMailPolicyResult itself extends BaseAbnServerResult, which I leave alone. Its nested static classes all extend ValidatableData from com.eldevex.icelibs.validation.data: PolicyListDao, PolicyWrapperDao, PolicyDao, PolicyDestinationDao and PolicyCustomerDao. The same swap is happening across many DTOs, including MoneyAmount, Link2, SigningChallenge, AgreementId and the Kotlin TaskListDetails. Here I change the import and each of the five extends clauses to ValidatedObjectKt from that package. The name is unclear, but it is what the other classes are moving to. I keep it a direct superclass swap and do not add an intermediate local base. The other DTOs extend the library type directly, and a wrapper would just be one more layer.

The fields and their annotations stay as they are, such as the @NotNull on sendBankmailPolicies, which the comment notes may still be empty, and the long bcNumber that reads 0 until set. Whether validation still honours these depends on the new base, and I still need to check that. I also need to check that no caller relies on a ValidatableData-specific method or type check. A test should validate a parsed policy response and confirm that a null sendBankmailPolicies fails, an empty list passes, and an unset bcNumber stays 0.